Several call sites, including the vehicle purchase flow, drop cached data after a successful action through different cleaner objects and methods (`clear`, `clean`, `invalidate`). Cached profile data should be dropped through one shared entry point, so post-purchase screens don't show stale profile state.

After a successful vehicle purchase, `BuyVehicleCoroutine` calls `CacheCleaner.invalidate()` from `app.cache`. It then nulls `AppHelpers.cachedEntry` so the next inventory load goes to the network. Other call sites reach the same goal in different ways: `clean()`, `clear()`, or a separate `app.identity.CacheCleaner`. That split makes it unclear which cached data each call actually drops. Profile-derived state may outlive a purchase if one variant misses it.

I am switching this call to `ProfileRepository.clear()` and changing the import to `app.badge.ProfileRepository`, the same move the other purchase, reward, friend and style paths make. I keep the `cachedEntry` reset, because the inventory entry is a separate cache and the comment relies on both being dropped. I still need to check whether anything uses `invalidate()` differently from `clear()`, and whether any `CacheCleaner` references remain anywhere. A test should confirm that a successful purchase clears the repository, sets `cachedEntry` to null, and still emits the prompt message.